The profile list's image-load callback no longer fits the rest of the app. It refers to the Picasso loading-callbacks interface by an odd dollar-sign name under the old sfcore network package, but that utility now lives in the zeus network package. It also cannot be passed straight to Picasso as a load callback. Its placeholder setup calls an AppUtils helper that should now be the icon-tint helper. The callback should build against the moved interface and work as a plain Picasso callback. Album, page and blog rows should keep getting the right placeholder when a load fails.

Today ProfileImageCallback implements PicassoUtility$PicassoLoadingCallBacks, imported from com.oblalin.aurora.sfcore.network. That name is an unusual form, and the interface is now reached as PicassoUtility.PicassoLoadingCallBacks under com.oblalin.aurora.zeus.network. The class carries an int type, and a switch on it sets up the placeholder. Case 0 uses thumb_albums_placeholder. Cases 1 and 2 use thumb_pages_placeholder. Every other value falls to blogs_thubm, which is what the adapter's 3 for blog posts lands on. Each branch shows imageContainer and thumbView, sets the drawable as the background, and then calls AppUtils.setPlaceholderImage with the context, the view and the same resource. A success method follows further down.

The first fix is the import. I point it at the zeus PicassoUtility and use the nested-type form. I also want the callback to be usable as a com.squareup.picasso.Callback so a caller can hand it straight to RequestCreator.into. Elsewhere the new loaders, ImageRequest and ThumbnailLoader, take a PicassoLoadingCallBacks and wrap it in an anonymous Callback that forwards onSuccess to success() and onError to error(e). I could route this row through one of them. But this class already holds all the per-row state, so implementing both interfaces is smaller and avoids an extra object per bind. I add onError(Exception e), which delegates to error(e), and onSuccess(), which delegates to success(). That gives both entry points the same behaviour. The method names differ between the two interfaces, so there is no clash. Picasso's exception goes through unchanged, so error must cope with whatever Picasso passes, probably including null.

In each placeholder branch I replace AppUtils.setPlaceholderImage with AppUtils.setIconTint, using the same arguments. I am assuming setIconTint takes (context, view, resId) in this form, and that needs checking in AppUtils. I keep the visibility calls and setBackgroundResource in every branch as they are, so the layout of a failed row does not move. The type mapping stays exactly as the class comment describes.

Other places need a look. Any code that builds ProfileImageCallback, probably ProfileAdapter, may still import the old sfcore network classes and should move to zeus. Other implementers of the old dollar-sign interface will need the same rename.

A test should construct the callback with types 0, 1, 2 and 3. It should drive onError and check that thumbView ends up with the album, page, page and blog placeholders, with imageContainer and thumbView visible. It should also check that onSuccess leads to the same result as success().